Across the dialog classes, the click listeners are wired with method references qualified by the class name, such as AuthTypeDialog.this::onShizhikuClick. This is noisy and inconsistent with plain style. The wiring should read cleanly and use the simple form everywhere, without changing behavior.

In AuthTypeDialog's view setup, three buttons (shizhikuButton, otherButton, cancelButton) get their listeners from method references written as AuthTypeDialog.this::onShizhikuClick and so on. The qualified form is only needed to reach an enclosing instance from inside an inner or anonymous class. Here the setup runs directly in an instance method of the dialog, so the qualifier points at the same object as a bare this. It adds clutter and hints that there is a nesting that does not exist. ContentDialog, CloseDialog, SimpleDialog, PromptDialog, ActionDialog, PrivacyDialog and NoticeDialog use the same pattern and get the same cleanup.

I replace each qualified reference with this::onXxxClick. The handler methods and the listener wiring stay as they are, so the bound receiver and the runtime behavior do not change. No setup method here is inside an inner or anonymous class, where the meaning would change. No test is needed beyond confirming that the project compiles and each button still triggers its handler.